The flow default concurrency ignores the kotlinx.coroutines.flow.defaultConcurrency system property. DEFAULT_CONCURRENCY is always 0, so users cannot tune it, and 0 is a poor concurrency value. It should come from the property and default to 16 within the allowed range.

Right now the static initializer of FlowConcurrencyDefaults sets DEFAULT_CONCURRENCY to 0. It then calls lc0.R with the property name "kotlinx.coroutines.flow.defaultConcurrency", a default of 16, and bounds 1 and 2147483647, but it throws the result away. The class comment even describes this as intentional. The property lookup therefore does nothing, and anything that uses DEFAULT_CONCURRENCY gets 0. That value sits outside the very bounds the call states. The name lc0.R is unclear, but its arguments make it look like a system-property reader that returns a long within the given bounds.

The fix is to assign DEFAULT_CONCURRENCY from the cast result of that same call, keeping the existing call rather than writing a new property lookup. The cast to int is safe because the upper bound is Integer.MAX_VALUE. I also need to rewrite the class comment and the inline comment so they describe the new behaviour.

A test should pin down three cases. With the property unset, the value is 16. With the property set in range, that value is used. Out-of-range or malformed values should follow whatever lc0.R does, which probably means throwing, and I should check that. Because the constant is read once in a static initializer, tests need to set the property before the class loads.